CountdownTimer's field and parameter names say the wrong thing. The fields warningTextIndex and finishedTextIndex hold sound IDs, not text indices. The start parameters tickSound and warningSound are each stored one role off from what their names suggest. Callers and readers cannot tell which sound plays when. Names should match the two sounds' actual roles, with no change in behaviour.

Right now start() takes tickSound and warningSound and stores them in warningTextIndex and finishedTextIndex. When the update loop is inside the warning threshold, it plays warningTextIndex on each second while secondsLeft isn't zero, and plays finishedTextIndex when it hits zero and sets finished. So the first sound is really the per-second warning sound and the second is the finished sound. The "TextIndex" naming is misleading next to the real TextObject field. I'll rename the fields to warningSound and finishedSound, and the parameters to the same names. The start() assignments then need `this.` to resolve the shadowing.

Parameter order and types stay the same, so existing callers compile unchanged and keep passing the same values in the same slots. Still, it's worth checking call sites to confirm their arguments mean "warning, then finished". A test should pin down that the first sound plays for nonzero seconds within the warning window, and that the second plays exactly at zero, along with finished becoming true.